In the doorbell event list, thumbnails sometimes show the wrong picture. While scrolling, a recycled row can briefly show the previous event's image, or end up showing it, because an earlier image load finishes late. Each row should show only its own event's thumbnail, and nothing stale while that thumbnail loads.

Right now `updateThumbnail` starts a Glide `asBitmap().load(thumbnailUrl)` request with `submit()`. That request targets no view. The bitmap reaches the `ImageView` only through `ThumbnailRequestListener`, which posts `setBitmap(imageView, result)` to the UI thread through `ActivityMain.getInstance()?.runOnUiThread`. Since the request never targets the view, Glide cannot cancel or replace an old request when the holder is rebound. A slow load for the previous event can finish after the rebind and draw its bitmap into the view that now belongs to another event. Also, nothing clears the view on rebind, so the old image stays visible until the new one arrives.

My fix works inside that existing structure. First, on each bind I clear the drawable. Then I tag the view with the URL it now expects, keyed by `R.id.vh_doorbell_thumbnail`. In the listener, I apply the bitmap only if the view's tag still equals `model`, the URL that load was for. Loading straight into the view with `into()` would let Glide handle this itself. But that would change how the listener is used, and the listener probably exists for a reason, so I am keeping `submit()`.

A null URL gets tagged too. That means any late result for that row gets dropped. A test should rebind a holder before an earlier load completes and check that the old bitmap never lands on the view.